Consumers throughout the feed, card, detail, profile and immersive code import `ActionConsumer` from the actiondispatcher SDK. They should instead bind to the SDK's `HeloActionConsumer` consumer base. The switch must not force edits to each consumer's body or behaviour.

This file, like many others, imports `com.bytedance.i18n.sdk.actiondispatcher.ActionConsumer` and uses that name in its class bodies, probably for comment- and video-related action handling. The goal is for every consumer to sit on `HeloActionConsumer` from the same package. Renaming each usage site one by one would touch many class bodies for no real gain. A Kotlin import alias, `HeloActionConsumer as ActionConsumer`, does the job with one line per file, and the rest of the file compiles unchanged. It also keeps unrelated imports such as `GlobalActions` where they are.

Java has no import aliases. The Java dispatcher, `MediaViewerActionDispatcher`, therefore imports `HeloActionConsumer` directly and names it in its `extends` clause.

I still need to check that `HeloActionConsumer` has the same generic signature and overridable members that these subclasses and lambdas rely on. Compiling each touched module should confirm that every consumer still resolves.